The rate-ride dialog crashes when the feedback response is present but lacks feedback params or feedback info, because it reads the title, subtitle and body unconditionally. It should open without crashing in that case rather than assume every response is complete.

In RateRideDialog, after the rating bar is set up, the code checks only that feedbackParams is non-null. It then walks feedbackParams.getFeedbackParams().getFeedbackInfo() to set titleText, subtitleText and bodyText. The comment there states the assumption outright: a present response must also carry the nested params and info. When the server sends a response without either nested object, that chain throws a NullPointerException and the dialog fails.

The fix is to extend the existing guard so the whole chain is checked: the outer response, getFeedbackParams(), and getFeedbackInfo(). Then the text setting runs only when all three exist. I'll also reword the comment to match. If the chain is incomplete, the views keep whatever text they already have. Whether the layout defaults are acceptable there still needs a look. The rest of the branch is unchanged. A test should give the dialog a response with null feedback params, and another with null feedback info, and check that it opens without throwing. A full response should still set all three texts.